On the settlement screen, each supplier group has a remark box and a grid of its goods, and both go wrong when the list scrolls. Text typed into one group's remark shows up under a different group once its row is reused, and scrolling back loses what was typed. The goods grid can also show items from an earlier group after scrolling. Each group should always show its own remark and its own goods, however far the user scrolls, so buyers can trust what they see before they submit the order.

Right now each outer row in `SettlementAdapter.getView` inflates a view, attaches one `TextWatcher` to its `remark_comment` EditText, and then reuses that view for whatever position it is later bound to. The watcher only writes the text into the shared `remark_comment` field, and nothing keeps the text per group. On rebind the EditText is never reset, so a recycled row keeps the text typed for another group, and a group that scrolls back into view has lost its own text. On top of that, right after inflation the code reads the EditText's layout text into that same shared field, which wipes out the user's last input whenever a new row is created.

The inner `shoppingadapter.getView` has a related fault. It fills the cell (image, count, gift marker) only inside the `convertView == null` branch, and it never calls `setTag`, so the else branch's `getTag()` cast gets nothing useful back. A recycled cell therefore keeps the goods it showed before.

For the remarks I want to keep the text per position inside the adapter, in a `SparseArray<String>` keyed by list position. The watcher is tied to the view, not the position, so the holder has to carry the position it is bound to now. The watcher closes over the holder (through a final local, `rowHolder`) and reads `position` when the text changes. When binding, I set the EditText from the stored value. That `setText` fires `afterTextChanged` too, and without a guard it would save the stored text back, or an empty string, for the position being bound. So the holder gets a `binding` flag, set around the `setText`, and the watcher returns early while it is true. Removing the watcher and adding it back on every bind would also work, but it creates a new listener on every call and is easier to get wrong. The flag keeps the single watcher per view that the code already uses. For a position with no remark, `remarks.get(i)` gives null and `setText(null)` clears the field, which is what an untouched group should show.

I keep writing typed text into the shared `remark_comment` field, since other code probably reads it (likely `SettlementActivity` at submit time), and that still needs a look. The read just after inflation moves to a local variable, so it still feeds `list_remark` as before but no longer overwrites the user's last input. I am not changing how `list_remark` is sized or filled here. It still grows with inflated rows rather than with `getCount()`.

For the grid, I call `setTag` when the cell is inflated and move all content setting out of the null branch, so new and recycled cells are both filled from `list.get(i)`. The integer cast of the goods count stays as it is.

A test should type a remark in the first group, scroll until that row view is reused for another group, and check that the other group shows an empty box. After scrolling back, the first group should show its text again. It should also check that inflating new rows no longer resets the shared `remark_comment`, and that binding a row doesn't store anything for it. For the grid, after recycling, each cell's count, image and gift marker should match the group now at that position.